The notifier badge loses any transparency applied to it. When the badge switches between the plain dot and the number display, or when its colors are restyled after a theme change, its background suddenly becomes opaque again. The badge should keep its current alpha through both changes so fades and dimmed states stay correct.

Right now the showNumber setter and the style-applying method both assign dotPaint.color from activeColor or normalColor. Setting a Paint's color also sets its alpha from the color's alpha channel. So any alpha set on dotPaint beforehand, probably through the drawable's alpha handling or a fade animation, is overwritten. These are resolved theme ints and are probably opaque, which would make the badge jump to full opacity partway through a fade.

The smallest fix is to read dotPaint.alpha before changing the color and write it back afterward, at both places. Folding the color's own alpha into the stored value would be another approach, but it changes more and is not needed here. textPaint.color is assigned the same way in the style method, and I still need to check whether the text alpha matters too. A test should set an alpha on the drawable, toggle showNumber and reapply the style, then check that dotPaint.alpha has not changed.